In the tag selection screen's confirm handler, the checked row ids from the list view are held in a variable called `selects` and looped over as `i`. These names hide that the values are item ids being used as adapter positions. Rename them so the code says what it holds, with no change in behaviour.

onOk calls getCheckedItemIds on mListView and keeps the result in `selects`. If it is empty, it shows a toast with error_selection_null and returns. Otherwise it loops over each value as `i`, casts it to int, calls mViewAdapter.getItem with it, and collects each row's tag id as a string. The comment above already says these are checked item ids used as adapter positions, and that this only works if the adapter returns each row's position as its id. The names `selects` and `i` suggest a selection list and a loop index, which hides that contract. I'll rename them to `checkedIds` and `id` so they match the comment and the API.

This is a pure rename. The empty check, the toast, the cast and the lookup keep exactly the same logic, so there are no new edge cases. The reliance on the adapter's id-equals-position behaviour stays as it is, and I'm leaving it alone here. Nothing outside the method refers to these locals. The existing behaviour is what a test would pin down: an empty selection shows the toast and sends nothing, and selected rows yield their tag ids.